The swipe-refresh layout on the weekend list tab is held in a public static field that each new view overwrites. Any code reaching it through the class can end up on a stale or wrong instance. Each fragment instance should own its own refresh layout.

Right now FragmentWeekendView keeps swipeRefreshLayout1 as a public static field. Every onCreateView assigns it and attaches the fragment as its refresh listener. Because the field is static, it always holds whichever layout was inflated last, across all instances. Once the view is torn down, the static reference can also keep the old layout alive. The tournament, my-tournament and player list fragments follow the same pattern, so I'm making them all instance fields together.

Making the field non-static is simpler than adding lifecycle cleanup around a shared static. Anything that currently reads FragmentWeekendView.swipeRefreshLayout1 through the class will then need a reference to the live fragment. That probably means other code needs a look. The pull-to-refresh test is one such place: it should find the weekend fragment in the tab container's child fragment manager and drive refresh through that instance. It should then check that the list shows "Match Cancelled" and that the pager stays on page 1. I'll update the field's comment so it no longer calls it static.